Several washer device classes each carry their own copy of the same helper that sends a function code with a null value and only logs the result. Several also carry copies of a program-dispatch routine that bumps the program's use count on success. These copies should live in one shared place so fixes and log format stay consistent across models.

Right now this class defines a private execLogged(code). It builds a LinkedHashMap holding the code with a null value, calls execDeviceOperation with a null group, and logs the code with result.getError() and getDescription() under this class's TAG. C1HDU75G3, C1HDU75W3, CommonWaveWheel and CommonSingleCylinder each have their own copy with the same body. Program dispatch is duplicated the same way in CommonSingleCylinder, CommonWaveWheel and FMS100B261U1. Each copy logs the group and cmdMap, runs the operation, saves program count + 1 when the error is UpDeviceError.OK and the program is non-null, then passes the result on to the UI callback.

I'll move both helpers into the common base, UpWashDevice, and have them take the log tag as a parameter. That keeps each model's TAG in its log lines, which a single base-class tag would lose. Here, queryDeviceAttributes and disarmTheAlarm call execLogged(TAG, …). Imports that are no longer used should go in every touched file. CommonSingleCylinder's execLogged was protected, so any subclass that calls the one-argument form probably needs a look. A test should check that the null-valued map and null group still go out, and that the count increments only on OK with a non-null program.